When a user signs in and accepts an incoming meeting invite from its notification before the sign-in finishes moving to the landing tabs, the call screen opens. If a chat message for that meeting then arrives, the app jumps back to the landing tabs and drops the user out of the call screen mid-meeting. A message for the meeting should leave the open call screen in place, so a user who joined right after signing in stays in their call.

`resumeLanding` in `MainActivity` sends a signed-in user (`loginUser.IsActive`) to `Screen.Landing` whenever the landing screen isn't already open. It's meant for the case where an alert pulled the user elsewhere. The sign-in flow's own step to the landing tabs probably goes through it too. So does the handling of an incoming message, which is what the new test exercises. If the user accepted a call just after signing in, the landing screen was never opened. The first message for the meeting then hits `resumeLanding`, finds no Landing screen, and navigates away from `CallFragment`. The call screen gets torn down even though the session is still connected.

The narrowest fix is to add `!isScreenOpen(Screen.CallView)` to the guard in `resumeLanding`, so an open call screen is left alone. I could instead make the message path skip `resumeLanding`. But any other alert would still misbehave the same way, so guarding the shared method covers every caller. The downside is that a signed-in user in a call never gets bounced to Landing by this method. That looks like the intent, since leaving the call is a separate action. I'll update the method's doc comment to say so.

The test should drive the real sequence. Grant RECORD_AUDIO, sign in through the form's fields and button, and raise an invite with `incomingConferenceInvite`. Then fire the notification's accept action and start `PendingIntentNotification` with the intent it launches. At that point it should assert that `CallFragment` is shown. Next it sends `incomingIm` for the same meeting id and asserts that `CallFragment` is still shown.